Across the shape classes in package d and in SlideContainer, the code refers to e.DraggableObject, e.SlideHandler and b.SlideEvent by package-qualified names everywhere. This clutters class declarations, casts and copy() signatures. They should use plain imported names so the code reads cleanly, with behaviour unchanged.

RectangleShape extends e.DraggableObject, and its copy() override returns e.DraggableObject. Both spell out the package even though nothing else in the file uses the simple name DraggableObject. The sibling shapes (LineShape, EllipseShape, TextShape, PictureShape, FreePathShape, ComposedShape) follow the same pattern, and ComposedShape repeats the qualified name in several casts. SlideContainer does the same with e.SlideHandler, e.DraggableObject and b.SlideEvent. Nothing is wrong at runtime; the qualified names just make the code noisy.

My fix is to add an import of e.DraggableObject to each file and use the simple name. The simple name resolves to the same type, so the superclass and the copy() return type stay the same type. The constructor and copyStateTo call are left as they are. I do not need to check that no class named DraggableObject exists in package d, because the single-type import would take precedence over a same-package class. The same holds for SlideHandler and SlideEvent in the slide package. Because nothing changes in behaviour, the test is that everything compiles and the existing behaviour tests still pass.